Logging out of the SDK alone via logoutOnlySDK leaves the signed-in user's passport and saved token behind. The game's logout callback can also fire more or fewer times than once. SDK-only logout should clear that state fully and tell the game exactly once.

Today logoutOnlySDK clears the online status itself before it posts event 4. The event 4 handler then calls mBJMSDKEventListener.logOut and logout(activity). By then isCurrUserStatusOnLine is already false, so logout skips its online branch. That branch is what clears the current user data, blanks CURRENT_USERA_TOKEN and posts event 8. The passport, which that branch probably clears too, is left set. The listener's logOut is also called directly from several places: the event 4 handler, logout's online branch and the switch-account method. Event 8 is what tells the game, so the game hears about a logout through more than one path.

I'll stop clearing the online flag early and let logout(activity) own that state. I'll also drop the direct listener calls so that event 8 is the single notification path. I could clear the user state by hand inside logoutOnlySDK instead, but that would copy logout's logic. With nobody online, the game is not told, and the Facebook and Google flags are still cleared. The switch-account path now relies on switchAccountForMoreScene posting event 8, and that still needs a look. The test should log in a guest, call logoutOnlySDK and settle. It should then assert exactly one OnLogout, a null passport and an empty saved token.